The interstitial ready callback task uses a single-letter local for the listener it pulls from the wrapper, and this makes `run()` harder to read. Several sibling callback tasks have the same habit. The listener variable should carry a descriptive name so the callback code reads clearly. Behaviour must stay exactly as it is.

In `InterstitialReadyTask.run()` I read the `LevelPlayInterstitialListener` from `interstitialWrapper.d` into a local named `l`. If it is non-null, I pick `this.adInfo`, or fall back to `interstitialWrapper.a` when that is null, call `onAdReady` with the result, and log the same fallback expression under `IronLog.CALLBACK`. Nothing here is broken. The only problem is that `l` is hard to tell apart from `1` or `I` and says nothing about what it holds. I am renaming it to `listener`, which matches the `listener` field name the show-failed task already uses. The null check, the fallback and the log stay as they are. I am not folding the log's repeated ternary into the `adInfo` local, because this pass is meant to be a pure rename.

The same short names appear in the interstitial click, banner click, rewarded placement click, rewarded ready, and interstitial show-failed tasks, and also in `RewardedAdManager` (`req`, `act`, `cb`). I am renaming those in the same pass so the style stays consistent, and I am updating any comment that mentions the old name, such as the one about `cb` in `showAd`. `listener` is a local variable, so no callers change. No test is needed for a rename. If a test exists, it would check that `onAdReady` still gets the fallback `AdInfo` when the task's own value is null, and that nothing is called when the wrapper has no listener.